The settings click listener keeps its AppFragment in a field called "activity" although it holds a fragment, and its handler declares tab-index locals that are never read. Clean this up so the code says what it does, with no change in behavior.

Right now SettingsClickListener takes an AppFragment and stores it in a public field named activity. The constructor parameter is called appFragment. In onClick, action 0 builds an Intent for InAppActivity from the fragment's context and starts it. Any other action calls selectTab(1). Both branches also copy AppFragment.TAB_UNLOCK_INDEX into a local (tabIndex in one, unlockTabIndex in the other), and neither local is ever read. The field name suggests a Context that the listener does not have. The dead locals suggest the tab index matters when the code actually hard-codes 1.

I'll rename the field and the constructor parameter to fragment and delete both unused locals. I'm keeping selectTab(1) as a literal rather than switching to TAB_UNLOCK_INDEX. I don't know that the constant equals 1, and this should be a pure cleanup. The field is public, so other code may read .activity; I still need to search for that before renaming. A test should check two things: action 0 starts InAppActivity, and any nonzero action selects tab 1.